In the podcasts real-time list, scrolling quickly can leave rows showing another item's duration text or another item's image. Each bind starts a download of the linked page, and image loads finish later too. When they complete after the row has been recycled, they write into whatever the row shows now. A late result should only land on the row if it still shows that item. Also, a missing view must not crash the list.

Today every bind creates a new DownloadHtmlTask and runs it on pi.getMessage(), but the task already in mTask is never cancelled. When it finishes, the result handler writes into mWhenLong, the holder's current field, not into anything tied to the item that started the task. Even when isCancelled() is true, it only sets s to null and keeps going. So a recycled row can take a duration that belongs to an older bind. The image path has the same problem in a different form. After caching the bitmap, it takes imageViewReference.get() and calls setImageBitmap with no null check. The weak reference may already be cleared, and the view may now be bound to another PodcastsItem.

I want two layers. First, on rebind I cancel any previous mTask before starting the new one, which cuts most stale work. Cancelling is not enough, because a task can be past its cancellation point. So in the duration handler I also return early unless url equals mPlayer.getTag(). That only holds if mPlayer's tag is set to the item URL at bind time, and I still need to check that. For the image, I null-check the view and only set the bitmap if its tag is a PodcastsItem whose getMessage() matches url. The bitmap still goes into memoryCache either way, so the work is not lost. A test should bind a holder, rebind it to a second item before the first load finishes, and assert that the row keeps the second item's duration and image.